The shot-outcome logic in the pool rules code that works out which balls were legally potted and which were wrongly potted is hard to follow. The two masks live in single-letter variables, and each is copied into a second alias that later checks use. A reader has to trace i, k, m and n to see that the break-legality and foul checks depend on just two values. I want the same behaviour with clear names and no redundant copies, so the foul and break rules can be checked and changed safely.

Right now the code takes the balls in ballsHitMask that are also in ballsInPlay and stores them in i, then copies i into k. It builds m from the hit balls that are not in i, with the cue-ball bit cleared by 0xFFFE. In mode 1 it zeroes m unless the 8-ball bit (0x100) is set, then copies m into n. After that, k is used only in the break checks for cases 0 to 2 and case 3, and in the wrong-pocket check that gives outcome 8. n is used only in the two checks that give outcome 3. Neither copy is ever assigned on its own, so k always equals i and n always equals m once the mode-1 override has run.

My plan is to rename the first mask to legalPotted and the second to wrongPotted, delete k and n, and point every later use at the two named values. I'll rewrite the comment to use the new names. Keeping the aliases and only renaming them would leave the reader wondering whether they ever differ. Moving the computation into a helper would be a larger change than this needs. The mode-1 override has to keep changing wrongPotted itself, so the foul checks still see the zeroed value exactly as n did.

Every comparison stays as it is, including the <= 0, == 0 and > 0 tests and the rackBall bit test that follows the > 0 check, so no outcome changes. The only care needed is to make sure no use of k or n is left in the rest of the method, which the compiler will catch. A test should cover three things: a break with and without legal pots to check legalBreak, a wrong ball potted in mode 1 with and without the 8 ball to check outcome 3, and a legal pot into a pocket other than the targeted one to check outcome 8. Each should give the same nextOutcome as today.